When MainActivity is recreated, for example on rotation, while a recording is playing or paused, its broadcast receivers are never released. The old instance leaks them, and the new instance registers its own set, so events may be handled twice. Receivers should be released on recreation while the recording itself keeps running.

In onDestroy, when ActivityManager.isPlaying() or isPaused() is true, the code does nothing at all. This is deliberate: reconnect managers, the location service, BLE connections and receivers stay alive so the recording continues after the user leaves the activity. Receivers are registered once in onCreate, though, so a configuration change creates a new activity that registers a second set. The destroyed instance's receivers are never unregistered. That probably leaks the old activity and can cause duplicate handling of broadcasts.

The narrowest fix is to call unregisterBroadcastReceivers() only when isChangingConfigurations is true inside the playing/paused branch. The managers, service and BLE connections are left untouched. Receivers are tied to this activity instance, and the recreated one replaces them, so nothing is lost during the gap. If the activity is finishing while recording, receivers are still kept alive as before. I also update the KDoc on registerBroadcastReceivers to describe the new condition. A test should rotate during a recording and check that exactly one set of receivers is registered and that the recording continues.